The delete-account view model names its parameters reasonId, reasonText and informCustomer. The confirm-password fragment passes option, comment and a helpful flag, so the names don't match what callers use. The parameter names should line up with the values the screens pass in, so the flow reads consistently.

Today deleteAccount in the view model takes password, reasonId, reasonText and informCustomer. It forwards the last three, followed by the password, to repositoryDeleteAccount.deleteAccount. The fragment's sendCode and the button path call it with a code or password, then option, comment and a flag. Only the names differ from the callers, not the behaviour. I'll rename the three to option, comment and soHelpful and update the forwarding call to match. The argument order to the repository stays the same: option, comment, soHelpful, password. The password validation and progress handling stay as they are.

A rename like this needs care with named-argument call sites. Any caller that passes reasonId= by name would stop compiling, so I should search for those. The repository's own parameter names probably deserve a look for consistency too. A test only needs to confirm that the repository still receives the values in the same positional order.